Some helpers in the card bitmap cache copy values into local variables that are used only once and add nothing. Examples are the required width and height in createRoundedCardBitmap, and the computed sample size when decoding a scaled bitmap. This makes the decode path noisier to read. Please tidy it up without changing any behaviour.

In createRoundedCardBitmap, bitmapWidth and bitmapHeight are copied into reqWidth and reqHeight. Those copies are then handed straight to decodeScaledBitmap and never touched again. In the scaled-decode helper, calculateSampleSize's result goes into a final local, sampleSize, which is only assigned to options.inSampleSize on the next line. Neither local adds a name that explains anything the parameter or field name doesn't already say. They are just extra lines on a path I want to keep easy to scan. So I pass the parameters through directly and assign the sample size inline.

This is purely structural. The arguments, the order of the two decodeResource calls, and the inJustDecodeBounds toggling all stay the same. The null check on sourceBitmap also stays, so outputs and failure handling can't differ. I don't plan a new test for this. Whatever existing tests cover rounded card bitmap creation should pass unchanged. If any exist, they're worth running to confirm that sample-size selection and the null return on decode failure still behave as before.